The two config fields that drive the MULTIPLE benchmarks have misleading names. `maxRetries` holds the number of batches parsed from `-m`. `totalCount` holds the per-batch size, which is the iteration count divided by that number. So anyone reading the TAKE, READ or WRITE MULTIPLE loops, or the "NUMBER OF BATCHES / BATCH SIZE" printout, is pointed toward retries and grand totals. I want the fields renamed to say what they are, the class comment corrected, and the benchmark behaviour left unchanged.

Today `TakeMultipleOperation.doOperation` loops from 1 to `settings.maxRetries` while `BenchmarkState.running` is true. On each pass it calls `takeMultiple` with `settings.totalCount` as the limit and throws if the result length differs. When a transaction is in use, it commits when `i * totalCount` is a multiple of `numberOfIterations` (secured mode) or `overflowCount`. After such an overflow commit it begins a new transaction only if `i < maxRetries`. Neither name fits. Nothing retries, and `totalCount` is a per-batch amount, not a total. The class javadoc repeats the confusion.

I'm renaming the two fields in `BenchmarkConfig` to `numOfBatches` and `batchAmount`. I'll update every use: here, in the READ MULTIPLE and WRITE MULTIPLE tasks, and in `BenchmarkState`, where `-m` is parsed, the divisibility check runs, `batchAmount` is derived, and the summary lines are printed. The comments mentioning the old names get updated too. I'm choosing a plain rename over adding new fields or accessors beside the old ones. Two names for one value would keep the ambiguity, and the fields are public and assigned directly, so a rename keeps things simple. Anything else that touches these fields still needs a search before I finish, or the build will break.

Behaviour has to stay identical. The loop bounds, the `!=` length check, the commit conditions, and the `i <` guard against starting a trailing transaction all keep the same arithmetic. So do the known sharp edges, such as a zero divisor throwing `ArithmeticException`. A test should pin down that `-i 1000 -m 100` still gives 100 batches of 10. It should also check that a TAKE MULTIPLE run commits at the same batch numbers as before, and that the printed NUMBER OF BATCHES and BATCH SIZE values are unchanged.